The purchase list item that shows the topic-category pager, its page indicator and the footer column is hard to read and maintain. Its layout calls pass arrangements, alignments and node setters through cryptic field references whose meaning can't be told from the code, and several imports point at package paths that don't match the module layout the rest of the app uses. Please make the item readable, with each arrangement, alignment and node-setup value named for what it is, and imports consistent with the neighbouring screens. What it draws and how it behaves must not change.

Today PurchaseListItemContent builds its tree by hand: a column with top padding, a weighted box holding the Pager, a box for the page indicator strip, and a footer column. Each node follows the same sequence of starting a replaceable group, getting the compound key hash, building the composition context, materializing the modifier, checking the applier, creating or reusing the node, and calling Updater.set for the measure policy and context before writing the key hash. That sequence is easy to follow. The values fed into it are not: z1.e_2.a_2.b_5, f_4, e_4 and i for the node constructor and setters, a0.d_2.a and a0.d_2.e for arrangements, and f1.a_2.a_3.k, .e and .b for alignments. What those fields stand for is unclear from their names.

I read each one from how it is used. The field assigned to the e_2$a constructor local is what is passed when the node is created, so it is the ComposeUiNode.Companion.Constructor. The first Updater.set argument is a MeasurePolicy, so f_4 is SetMeasurePolicy. The second gets the CompositionContext, so e_4 is SetCompositionContext. The value handed to t0_2.n along with the key hash is SetCompositeKeyHash, and its local becomes a ComposeUiNode.Companion.KeyHashSetter. For layout values, a0.d_2.e sits in a local named centerHorizontally, so it is Arrangement.Center. The alignment in the local centerAlignment2 is Alignments.INSTANCE.Center, topAlignment2 is TopCenter, and the cross-axis value passed to both columnMeasurePolicy calls becomes CenterVertically. I take a0.d_2.a to be Arrangement.Start. The aim is renaming only, so each replacement must resolve to the same object the old field did.

The imports also need work. Alignment, Arrangement, BoxScopeInstance, LazyItemScope, PagerState, MeasurePolicy and ComposeUiNode are imported from androidx-style paths, but the project's own alignment, layout, lazylist, pager, uilayout and uinode packages are what the rest of this file already uses, such as Alignments, RowHelper, PagerLayout and Materializer. I point those imports at the project packages so the named constants and the types they are assigned to come from one place. Sibling screens like SettingsScreenItem, WeekSettingsContent and ReminderListVisibility are getting the same import and constant treatment. Their package choices differ in places, so I follow what each file's neighbours use instead of forcing one layout on all.

I am leaving the remaining opaque helpers alone: f_2.e, f_2.i, f_2.d, f_2.c, l1_2.H and t0_2.n, and the androidx.compose.foundation.layout.e_2.h padding call. They are harder to name reliably from this file alone, and renaming them belongs in a pass over all their call sites. Mixing guessed names in here would be worse than leaving them. The replaceable-group keys like -483455358 and -1323940314, the changed-flags and default masks passed to Pager, and the 216 footer bottom padding with mask 13 all stay as they are, because the composer compares them at runtime.

The main risk is a wrong mapping. Mixing up SetMeasurePolicy and SetCompositionContext would still compile if the setter types are loose enough, but nodes would get the wrong state. An alignment swap would only show as a visual shift. So I check each named constant's declaration against the field it replaces. I also check that the ComposeUiNode.Companion.KeyHashSetter type is what t0_2.n accepts, and that e_2$a is what Constructor is declared as.

To test this, a screenshot or layout test of the purchase item should pin the indicator strip at full width with a height equal to the stroke width. It should pin the pager filling its weighted box, the pager's page count matching the item list, and the footer column centred horizontally with its paddings. If the item renders exactly as before and recomposes without group-mismatch errors, the renaming is faithful.